Hilt fragment base classes build their component context wrappers by calling the wrapper's constructor directly, both for the fragment's context and for the cloned layout inflater. Wrapper creation should instead go through Hilt's fragment component manager, so that wrapper construction is decided in a single place and stays consistent across every generated fragment and dialog.

Right now `initComponentContext` sets `componentContext` to `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)`. `onGetLayoutInflater` does the same kind of construction around the parent inflater and then passes the result to the parent inflater's `cloneInContext`. Every Hilt-generated fragment repeats these direct constructor calls. That includes the bottom sheets, and the dialogs that use `ensureContextWrapper`. So wrapper creation is spread across many classes. I'm routing both call sites through `FragmentComponentManager.createContextWrapper`, since the owner can then change wrapper creation in one spot without editing each fragment.

The factory's return type is probably a plain `ContextWrapper`. For that reason I cast to `ViewComponentManager.FragmentContextWrapper` where the field needs it. The inflater path passes the result straight to `cloneInContext` and needs no cast. The null check and the `FragmentGetContextFix` flag assignment stay as they are. The same edit goes into all of the sibling Hilt_ classes. A test should check that `getContext()` and the inflated views' context still resolve to a `FragmentContextWrapper` tied to this fragment.